The spider controller class is hard to read because most method parameters carry one-letter names such as `s`, `c`, `e`, `f`, `m`, `rs` and `l`, and the constructor does not reliably store the host it receives. It assigns from a name `h` that is not its parameter, so the controller's own `host` may never be set. I want the host passed to the constructor to be the one the controller keeps and returns. I also want parameters and locals given descriptive names, with no other change in behaviour, so the scope, session and listener code can be followed without guessing.

Right now the constructor takes `host` and `callbacks` but its first statement is `host = h`. `h` is not a parameter, so this either fails to compile or, if some other `h` is in scope, writes to the parameter and leaves the field alone. Either way the field `host` that the getter returns is not set from the argument. The rest of the class works. `setSession` stores the session and pushes its `SessionConfig` into `spiderScope`, `limits`, `textFilters` and `encodings`. The scope checks defer to `spiderScope` after comparing depth against `limits.getMaxDepth()`. The idle loop calls `onIdle` on each listener and returns early when `passed` is set. All of this uses terse names like `f`, `m`, `rs` and `l`, which hide what each value is.

The fix for the constructor is `this.host = host`, the same form already used for `callbacks`. I don't want to rename the parameter to match `h`, because the class already uses field-equals-parameter naming. The same shadowing issue would arise in `setSession`. Once its parameter is called `session`, it hides the field, so the store has to be `this.session = session`. After that, reading config from the parameter is equivalent because both refer to the same object. In `setEnabled` the parameter becomes `enabled`, and `session.start()` there still means the field because nothing shadows it. For the `Flags` arguments to `isInScope` and `addScope` I'll use `url`, since that is what a `Flags` stands for here. The `HttpServiceRef` becomes `service` and the `Message` becomes `message`.

In `updateTimeout` the local `Timeouts t` exists only to call `setTimeout`, so I'll inline the cast. The behaviour is identical, including the `ClassCastException` if the handler is not a `Timeouts`. The depth comparisons stay strict greater-than, the early return in the listener loop stays, and no conditions change. This is part of a wider pass over single-letter parameters. The table cell renderer's `Object o` becomes `value`, for example, so other files get the same treatment. Anything that overrides or reflects on these parameter names probably needs no change, though that is worth a quick check.

For tests, the one real behavioural point is that a freshly built controller returns the host passed to its constructor. A second test should confirm that `setSession` stores the session and hands the same config to all four components. Existing scope and depth tests should pass unchanged, because the renames must not alter any result.